The generate-email button binding in the inbox-detail module uses names whose meaning is unclear: it implements an interface called a_2, finds its children through b_2.b0, and reads resource ids from a ModuleResources class with a nested ViewIds. Sibling bindings in other modules have the same problem. Anyone reading or maintaining these classes has to guess what those names stand for. The binding should use the standard AndroidX view-binding contract and the module's ordinary generated R resources, so it reads like any other binding. Inflation, attachment, lookup order and missing-view errors must behave exactly as they do now.

Today LayoutButtonGenerateMaskedEmailBinding implements a_2 and inflates layout_button_generate_masked_email through ModuleResources.layout. It always inflates with attachToRoot false and calls parent.addView itself when attachToParent is true, so bind always receives the layout's own root. In bind, the labelled missingId block looks up btnGenerateEmail and then btnGenerateEmailInfo through b_2.b0, reading their ids from ModuleResources.ViewIds. It breaks out on the first null, so the error names only that first missing id. The names a_2, b_2.b0 and ModuleResources are hard to read, and they hide that this is an ordinary view binding.

I'll switch to the equivalents the code already implies. The class will implement androidx.viewbinding.ViewBinding. Child lookup will go through ViewBindings.findChildViewById. Resources will come from the module's R, as R.layout.layout_button_generate_masked_email, R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo. I'm not wrapping or aliasing the old names. A thin adapter would keep the confusion in place, and the standard types are what readers expect. The logic stays untouched: the same casts to RoundedFrameLayout and ImageView, the same lookup order, the same break on the first null, and the inflate-then-addView sequence with its failure on a null parent when attaching.

The same rewrite goes into the sibling bindings in the detail, main, loadingindicator and backupsync.info packages, each against its own module's R. Other generated bindings probably need it too. I still need to check that every module's R really exposes these layout and id names, that ViewBinding's getRoot matches what a_2 required, and that no remaining caller depends on a_2, b_2 or the old resource classes. A test should inflate the layout and assert that both children bind with the expected types. It should also bind a root missing each child and assert that the error names the first missing id, btnGenerateEmail when both are absent.